The card adapter used by the Stripe card detail bottom sheet is driven through single-letter methods, k(), j() and h(), whose meaning cannot be read from the name. This makes the payment-method selection and validation logic hard to follow and easy to break. The adapter's operations for getting the full data list, clearing it and adding a batch of items should have descriptive names. The dialog should call them by those names. Behaviour must stay exactly the same, including when a saved card is used and when the widget card is used.

Today the dialog calls cardAdapter.k() in two places to read the adapter's backing list. It first checks for null or empty. Then it checks whether the selected row is the trailing null "New card" entry. Only then does it choose between the widget card and a saved card in the payment creation path, or decide whether to validate the widget's fields in onClick for continue_payment. Inside the adapter, updatePaymentMethods calls j() to wipe the current items and h(paymentMethods) to add the new list. What these three do is clear only from how they are used: return all data, clear, add all.

I plan to rename them to getAllData(), clear() and addAll() at the base adapter level. They follow the usual adapter vocabulary and match what each call site already assumes. Keeping the same signatures means the conditions stay identical, so the selection rules do not shift. This covers the null list, the empty list, a list of one that updatePaymentMethods clears, and the clamped selectedIndex. I considered adding local wrapper methods in this file and leaving the odd names underneath. That would only hide the problem and leave other adapters using the obscure names.

The base adapter class is a separate file, and it still needs a look. So does every other subclass or caller of k(), j() and h(), because all of them must move to the new names or the build breaks. A test should pin down that updatePaymentMethods with null, a single item or several items leaves getAllData() holding what it held before. It should also check that the widget path is chosen when the list is empty or the selected item is null.